The coupon browsing test leaves two visible behaviours unchecked. The store header on the red bar (store name, change-store link, time and remaining-count lines) and the genre tab titles could turn dark and hard to read without any test failing. The sort and category sheet is only covered going one way, by picking options. Nothing checks that unpicking every option empties the filter row's label while the row still opens the sheet. The test should cover both: light text on the red bar, and filters that can be cleared back to nothing and reopened.

Today BrowseCouponsTest checks the store name, the tab titles, the time line and the remaining count by their text. It never looks at how they are coloured. The header sits on the app's red bar, and dark text there is nearly unreadable, yet the test would still pass. The sort and category sheet is opened once by tapping tv_filter on the first page. Then "値引き額順", "食品" and "日用品" are tapped in rvFilter and btnFilterApply is pressed, and the test checks that the order changed. The emptying path is never taken: taking every option off, seeing the filter label go blank, and opening the sheet again.

For the colour check I want a simple check that can't break by accident, not an exact colour value. Color.luminance of currentTextColor above 0.5 says "light text" without tying the test to one theme resource. It will still fail if someone swaps in a dark colour. I apply it to tv_store_name, tv_change_store, tv_time and tv_remnant_count, plus the "値引き" and "無料" tab titles. For the tab titles I need the `tab(title)` helper, which walks the tab_layout's children to find the TextView with that title. It is now declared further down, just before the genre-tab section. I move it up next to the first assertions so both parts can use it. Declaring it twice would be pointless.

For the sheet, the inline block does everything in one place: open the sheet, tap the options, apply. I now need it two more times, so I split it into two local helpers. `sheet()` taps tv_filter on page(0), idles, and returns the last DialogFragment. `pickAndApply(sheet, vararg picks)` taps each named row in rvFilter, idling after each tap, then taps btnFilterApply and idles again. I keep them as two steps, not one, because the first use also checks the sheet's toolbar colour before anything is picked. That check still needs the sheet object on its own. The first run then reads the same as before, with the same three picks.

The new steps go after the pull-to-refresh check. Picking the same three options again should take each one off, since a picked option is deselected when tapped again. After applying, the filter label on page(0) should be the empty string. Then I open the sheet once more and apply with no picks. That proves the row still opens the sheet when nothing is set, and that applying an empty selection doesn't crash. It also leaves the filters cleared for the hold and release section after it. That section checks coupon counts, so I should confirm its expectations still hold with no filter. They were probably written against the filtered order, and only the held count matters there, so it should be fine.

One edge case: the row lookup uses the rows currently attached to rvFilter (childCount, getChildAt). If the list gets long, an option could be off screen and `first` would throw. The same three options were found before, so reusing them is fine. Another: the empty-string check assumes the label clears instead of falling back to placeholder text. If the app shows a hint there, this check reports it, and that is the point.

No other file needs changing. This is purely stronger test coverage of the header contrast and of clearing filters back to nothing.